Joining a room can fail or crash when the transports are created before the ICE server list has been fetched. The code assumes the fetch started at init always finishes first, and a lateinit `iceServers` read too early throws. A failed receive transport creation is also only logged, so the join continues as if it worked. Transport creation should always have ICE servers available, and a failed receive transport should abort the join visibly.

Today init launches a fetch of `iceServers` on `serialScope`, and comments on both that launch and the join path claim that later work on the same serial scope will see the field assigned. The join then calls `connectToMediaConsumption()` followed by `connectToMediaProduction()`, and both pass `iceServers` to `createWebRtcTransportRecv`/`createWebRtcTransportProd`. That ordering guarantee probably does not hold. If the fetch suspends and the scope lets other work run, or the join runs in a `withContext` block rather than strictly after the launched job, then `iceServers` can still be unassigned and the lateinit read throws. I could join or await the init job, but it is a fire-and-forget launch with no handle kept. So the simpler fix is a lazy guard: just before each transport creation, if `::iceServers.isInitialized` is false, call `getICEServers()` directly. It already maps failures to an empty list, so the guard adds no new failure path. One risk is that the init fetch and the guard both run and fetch twice. That is harmless.

The `Result.Failure` branch for the receive transport only logs, so production then proceeds without a working consumer. I will throw there so the caller's error handling sees the failure. Tests should cover transport creation before the init fetch completes, and a failed receive transport result propagating as an exception. I will also correct both comments.